The dependency scope handed to destination content is hard to work with. Its back stack entry, nav controller and destination can only be reached through accessors with unclear short names, and callers have to cast resolved dependencies themselves. I want the scope to expose those three with readable names, to be usable anywhere a normal screen scope is expected, and to hand back dependencies already typed.

Today DependencyScope wraps another scope and implements an interface with unclear names. It forwards J(), N() and o0() to the wrapped scope, and those return the back stack entry, the controller and the route under equally unclear types. It keeps registered dependencies in a linked map, so insertion order decides the fallback lookup in resolveDependency. A missing type throws a RuntimeException naming the requested class. Callers get Any back and cast it themselves. I will make the wrapped scope and the implemented interface a single generic screen-scope type with named properties: destination, navBackStackEntry and navController. Each one just reads through to destinationScope, so the wrapped scope stays the source of truth. The class implements that interface with Any? as the argument type, since it does not care about argument shape. For the interface's composable buildDependencies, it returns itself, so a scope that already is the dependency scope does not build a second one. I am adding a generic require(KClass) that calls resolveDependency and does an unchecked cast. The missing-type error and the insertion-order fallback stay in resolveDependency and do not change.

The surrounding navigation code moves to the real Jetpack types in the same pass. DirectionNavigator and PopUpToConfigurer now use navController.navigate, navOptions and builder.popUpTo. Tests should pin down several things. Each property must return exactly the wrapped scope's value. require must return the registered instance typed correctly and must throw the same RuntimeException when the type is absent. buildDependencies must return the same instance.